The audio processing modules still write their start and stop diagnostics through the old audio-specific logging class in package vg, while the project is consolidating on a single general logger in that same package. The base processor class, and probably other recorder files, keep the module lifecycle logs going through the old entry point, which splits log output and blocks retiring that class. Lifecycle logging for processing modules should go through the shared logger, with the same messages and the same conditions as today.

Right now AudioProcessModule imports vg.AudioLog and calls AudioLog.log in nine places across three methods. isStarted logs the started flag, but only when DefaultPcmRecorder.LOG_MODULE_START_FLAG is set. start logs the flag before and after calling performStart. stop logs the flag and brackets performStop with messages. Every message is the logTag prefix plus a fixed string, with the started flag's value appended in some of them. The only need is the logging target. The project is moving to one logger, vg.Logger, so this base class has to call it too.

I'm switching the import to vg.Logger and swapping each AudioLog.log call for Logger.log. I keep the message text, the LOG_MODULE_START_FLAG guard in isStarted, and the order of the log calls around performStart and performStop exactly as they are. That way log output, and anything that reads it, sees no difference. I considered keeping AudioLog as a thin wrapper that forwards to Logger, but that would leave the old name in use and go against the point of consolidating. I still need to check that Logger.log accepts a single String the way AudioLog.log did. The synchronized start and stop methods and the AtomicBoolean handling don't change.

Other recorder and processor files probably use AudioLog as well. I need to search the project and switch them in the same pass, and only after that decide whether AudioLog can be deleted. There is no new behavior to test. The useful check is that start, stop and isStarted still toggle the started state correctly, that performStart's return value still sets the flag, and that the logs now go out through Logger.